Opening the keyboard tile on the home board should always give an empty editor, even right after the user has edited a text from a category screen. The home board should also keep the user's own tile order after they switch to the last tab and come back. Today neither case is tested through the real home board, so a regression in either would not be caught.

The only check of an empty editor is `keyboardTileWithNoTextStartsEmpty` in the text-screens tests. It starts `KeyBoard_Activity` with a bare intent, so it never goes through the KEYBOARD tile and never follows a real edit. The risky path is different. The user taps LOVE, picks the second menu item, presses `edit_texts` and gets an editor holding "இரண்டாம் காதல்". If the tile then reuses whatever the last edit left behind, the next editor opens already filled. I still need to look at how the tile and the edit button hand text to `KeyBoard_Activity`. I will replace the bare-intent test with a home-board test that does the edit, finishes both screens, taps KEYBOARD and asserts that `edit_msg` is empty.

In the board-editing test, I will move the pager to item 3, settle, come back to 0, find the `CustomGroup` again and compare `tileNames()` with the edited list. I look the board up fresh because the page may be rebuilt. The helpers copied into the search and text-screens tests, `userRows`, `shownMessage`, the two toast strings and the search test's looper-waiting loop, move into `AppTestSupport`. The loop becomes `waitFor`, which advances the main looper's clock with `idleFor` rather than only idling it.